The showMsg toast in JoinMeetingFragment can crash. It checks for an attached activity, but the posted toast calls getActivity() again when it runs, and by then the fragment may be detached and the value null. A message should be shown when an activity was present at call time, or skipped cleanly, and never crash.

Today showMsg calls getActivity() three times: once for the null check, once to call runOnUiThread, and once inside the lambda for Toast.makeText. The lambda runs later on the UI thread, and by then the fragment can be detached, so getActivity() returns null there and makeText fails. The null check only covers the moment showMsg is called, not the moment the toast is built. showMsg can be called from any thread, which makes the gap real.

My fix is to read getActivity() once into a final local Activity, check that, and pass the same reference to runOnUiThread and into the lambda. That needs an android.app.Activity import. I prefer this to a second null check inside the lambda because it keeps the check and its use on one value. It also keeps the toast rather than dropping it. The same pattern shows up in the other fragments' showMsg, including CountryCodeFragment, UserInfoFragment, JoinFragment, CreateMeetingFragment, QuickJoinFragment and SwitchLanguageFragment, so I am fixing them the same way. A test should call showMsg while attached, detach the fragment before the posted runnable runs, and check that no exception is thrown.